The effects list adapter sets content descriptions on its row reset and remove buttons by passing bare integer resource IDs to getString. These numbers say nothing about which string they mean, so a reader cannot check whether a button's accessibility label is right. They also break quietly if the resource table is regenerated and the IDs shift. The reset buttons should be labelled with the "default" dialog string and the effect remove button with the "remove" dialog string, referenced by name. This should match how the neighbouring dialog and listener classes are being cleaned up.

Right now EffectsAdapter has several rows that hide the checkbox and the info button, give buttonR the ic_reset_xml drawable, and set its content description from activity.getString(2131558449). The effect rows, which per the code comment begin at position 11, give buttonR the ic_portrait_copy drawable and describe it with getString(2131558516). The drawables are already referenced symbolically through R.drawable, so only the string lookups still use hardcoded integers. That mismatch is the whole problem: the literal IDs are fragile and they hide intent.

I'm resolving 2131558449 to R.string.dialog_default. EffectNameClickListener uses that same integer as its dialog title, and it is being renamed to dialog_default there too, so the mapping is consistent across files. The same goes for the reset button's meaning. For 2131558516 I'm using R.string.dialog_remove. It sits next to 2131558517, which ClearListListener is mapping to dialog_remove_all, and 2131558518, which the edit listeners map to dialog_rename. I should still confirm in the generated R class or strings.xml that dialog_remove really carries that value before relying on it. If it turned out to be a different string, the effect rows would announce the wrong label.

I'm choosing symbolic references rather than, say, a local constant holding the integer. A constant would only move the magic number somewhere else, and it would still go stale when resources are recompiled. R.string fields are regenerated with the build, so they are the only form that stays correct. I'm not altering behaviour otherwise. Visibility changes, drawables, click listeners and the position-minus-11 index arithmetic stay as they are. There are five reset-button sites, at different nesting depths, and one remove-button site. I need to catch every occurrence so no literal lingers, which a search for 2131558 across the file will confirm.

Because the strings are unchanged, a test mostly guards against mislabelling. It should check that a reset button's content description equals the string resolved from R.string.dialog_default. It should also check that an effect row's buttonR, at position 11 or later, reports the R.string.dialog_remove text. A build succeeding is itself a useful check, since a misspelled resource name fails at compile time instead of at runtime.